The circular image loader with the gradient overlay no longer shows round images. They come out with the gradient applied but keep their square shape, both with and without a placeholder/error resource. The gradient and the circular crop should both be visible, so that avatars using this path look like the other circular ones.

In both branches of this method, whether resId is 0 or a real resource, the RequestOptions chain calls circleCrop() and then transform(gradientDrawableTransform). In Glide, transform() replaces whatever transformation was set before it rather than adding to it. So the earlier circle crop is thrown away, and only the gradient transformation, probably a BitmapTransformation, runs. That explains the square result. Reordering the calls would not help, because a later circleCrop() would then drop the gradient. Wrapping the two in a MultiTransformation would work, but the varargs form of transform() already does that and is shorter.

So I pass both, gradientDrawableTransform first and then a new CircleCrop, which needs its import. The order matters: cropping last clips the gradient to the circle too, instead of painting a square gradient over a round bitmap. I leave the now-redundant circleCrop() call alone, since it is harmless. The fix has to go into both branches so the placeholder case behaves the same. A test should check that the loaded bitmap has transparent corners and still carries the gradient, for both resId cases.